BattleTest and TitleAndMapTest both extend GameHost, yet each one keeps its own copy of the same test plumbing. That plumbing is the game and screen fields, a 480x320 canvas, and helpers that run frames, send scaled touches and tap with the input lock-out frames. Keeping duplicates means fixes drift apart. These shared pieces should live once, and every GameHost test should use them unchanged.

Right now BattleTest declares `_Project game`, `GameScreen screen` and a Canvas on a 480x320 ARGB_8888 bitmap. It also defines `frames(n)`, which loops `screen.update()` and `screen.draw(canvas)`, then idles the main Looper through `shadowOf`. Its `touch` builds a MotionEvent at game coordinates times `GameView.scaleX`/`scaleY` and feeds it to `game.onTouchEvent`. Its `tap` does down, one frame, up, then five frames. TitleAndMapTest holds almost the same code, except that it keeps the Bitmap in a named `frame` field. Both classes already extend GameHost, which builds the `_Project` activity. So the base class is the natural home, rather than a separate utility class that would need the game and screen passed in.

I'm moving the fields and the three helpers into GameHost, keeping the `frame` bitmap field so that TitleAndMapTest can probably still read pixels from it. Each subclass then drops its copies along with the imports that only those copies used. In BattleTest that covers the Looper, SystemClock, MotionEvent, Bitmap, Canvas and `shadowOf` imports. `until` stays in BattleTest and keeps calling `frames(1)`, now inherited. The helper bodies stay the same, so the existing tests should pass unchanged and there is nothing new to test. Any test code that still uses MotionEvent constants directly needs a check on whether its import is still required.